The presenters, including the inquiry-count one, still make requests through the ApiFactory helper and RequestHelper.ResultObserver. They should call the API service directly and receive results through plain RxJava subscribers, so every presenter follows one consistent way of making network calls.

Right now loadInquiryCount calls ApiFactory.getInquiryCount(userId, token) and handles the result with a RequestHelper.ResultObserver<Integer>. The value reaches onNext as an Integer, and the existing comment warns that unboxing a null throws. I am moving this presenter, along with the recipe, login, register and AXB presenters, to the apiService field and a plain rx Subscriber<Integer>, importing rx.Subscriber. I still need to check that BasePresenter exposes apiService and that its subscribe accepts a Subscriber.

The service method for this call is getModeNameIfExistence. Its name is unclear for an inquiry count, so I need to confirm that it really returns the count and takes userId and then token. Subscriber may require different callbacks from ResultObserver, so onError and onCompleted need a look. The null-unboxing hazard stays as it is. A test should check that loadInquiryCount passes userId and token in that order and forwards the value to the view.